Responses from the customer API (passports, purchases and related calls) can be delivered on whatever thread Retrofit defaults to, not reliably on Android's main thread. Callers that update views or app state need those callbacks on the main thread, both in the app and under Robolectric tests that drive the main looper.

Right now CustomerApi.create() builds a plain Retrofit with the base URL and a Gson converter, so where callbacks run is left to Retrofit's platform default. Code handling a passport or purchase response, such as showing the incorrect-password error or marking the user signed in, touches UI and shared state. In a test environment the default may not hand off to the main looper, so those callbacks can run off the main thread or at unpredictable times. I want one explicit rule for this interface.

The smallest fix is to pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps existing call sites unchanged and avoids wrapping each callback. apiBaseURL is still read when create() is called, so a test can point it at a different stub server before the call is made. Other Retrofit factories in the project probably need the same treatment and still need a look. A test should submit a password and wait, via the main looper, for the error to appear or for the login to register.